The VIP level screen no longer builds against the current shared modules. The event bus and event classes, the ad dispatcher, the base activity, the pay-way and price-choice dialogs, the task and title adapters and the VIP center view model have all moved to newer APIs, and this activity still calls the old ones. The screen should compile and keep its behaviour: level pages, the score task list, watching an ad for points, price choice, Alipay and WeChat payment, and the order result. It must do this without changes to those shared pieces.

This activity is written against an older surface of its collaborators. It imports `event.EventBusUtil` and `event.WechatPayEvent`. It overrides `initParam` and calls `showMessage` for toasts. It fills adapters through an unclearly named `x1` method. It wires the dialogs and the task adapter with setter calls such as `setOnPayWayListener`, `setOnPriceSelected`, `setOnVideoClick` and `setStyleIndex`. It also observes view model fields like `scoreRules`, `adScoreResult`, `alipayResult`, `orderStatus`, `scoreTaskList` and `infoScoreResult`. The sibling price-choice dialog activity and dialog are moving to `setList`, to LiveData names with a `Data` suffix, and to a `PayWayDialog.OnPayWayListener` with an `onPaySelected` callback. So this file breaks on every one of these points.

I want to adapt the call sites and leave the flow alone. The adapters get `setList`. The dialogs and `taskAdapter` expose `onPayWayListener`, `onPriceSelected`, `onVideoClick` and `styleIndex` as properties, so I assign to them. The override becomes `initParams`, and toasts go through `showToast`. On the view model I observe `scoreRulesData`, `adScoreResultData`, `alipayResultData`, `wechatPayResultData`, `orderStatusData`, `scoreTaskListData`, `infoScoreData` and `needShowDialogData`. Score rules load through `getScoreRulesV5`, and tasks load through `getScoreTask`. The other option is to add compatibility shims in the shared modules under the old names. That would keep two names for each thing alive, and the sibling dialog activity is moving to the new names too. So I update the caller.

For events I alias the imports: `event.EventBus as EventBusUtil` and `event.ClickEvent as WechatPayEvent`. The rest of the file, including `EventBusUtil.post(UpdateEvent())` after a successful order, and the subscriber, can then stay as they are. The sibling activity is to alias `event.EventBus` the same way. I still need to check that `ClickEvent` carries what the WeChat result handler reads from `WechatPayEvent`. The alias only fixes the name. It does not guarantee the fields match.

The ad call is the most delicate part. `AdDispatcher` probably no longer offers `showRewardVideoAd`, so I use `showInterstitialAd` with the same `AdDialogListener` object. The listener keeps its callbacks: the `onError` override still toasts the message, and the other overrides stay as they are. I have to confirm that the dispatcher still invokes the listener in a way that leads to the ad-score request, because `adScoreResultData` is what triggers the reward toast and the reload of score and tasks.

The logic stays as it is. `showPayWayDialog` and `showPriceChoiceDialog` still force-unwrap with `!!`, and the comments already note that they throw on null. The price list opens the dialog only when `needShowDialogData.value == true`, so the initial `getVipPrice(false)` from `initData` only stores the list. In the `infoScoreData` observer, level 2 through 5 maps to pages 1 through 4, and anything else falls to page 0. The five style methods set `styleIndex` to 0 through 4. The task list is hidden and the rule text shown only for index 4. None of this changes.

A test should pin down the following. An `adScoreResultData` emission toasts "获取积分成功" and calls both `getInfoScore` and `getScoreTask`. A `vipPriceData` emission opens the choice dialog only when `needShowDialogData` is true. Picking a price leads to the pay-way dialog, and `onPaySelected` reaches `requestPay` with the same flag and bean. An order status of 1 posts `UpdateEvent`, toasts "会员开通成功" and finishes, while any other status toasts `data.msg`. Each level page sets the matching `styleIndex` on the task adapter.